Reading a task's function parameters still needs an explicit cast to Parameter at every call site, for example in the symbol positioning comparator and the roadworks geometry plugin. These casts are noisy, and a wrong cast only fails at runtime. Lookups should return a Parameter directly so callers need no cast.

Right now SymbolPositionAlgorithm checks whether the "tsCode" entry of getFunctionParameters() starts with "274". To do that it casts the looked-up value to Parameter before calling getValue(), which is why it imports the presentation-model Parameter class. F122_roadworksGeometry does the same cast for "lengthOfRoadworks". The casts exist because the parameter map is probably declared with a loose value type. I'd rather type the map accurately where it is declared than keep pushing the knowledge out to every caller. Changing just this call site wouldn't help, since the cast is what the map's typing demands.

Once the map's value type is Parameter, I can remove the cast and the now-unused import here. The containsKey guard and the startsWith("274") check on the StringBuilder text stay as they are. That text still handles a null value, because append renders it as "null". I still need to check the map's declaration, its producers and every other cast caller, and make sure that only Parameter instances are ever put into it. A test should pin down that a task with ID prefix "221" and a tsCode value starting with "274" still gets position 0.